The obscured settings store keeps its first instance for the life of the process. When the application is started again in the same process, as happens between Robolectric tests, values are written to and read from the previous application's storage. Each application start should get its own store.

Today `get` builds an `ObscuredSharedPreferences` only when `instance` is null, and then hands that same object back forever. The delegate `SharedPreferences` and the key are taken from whichever application context came first. Under Robolectric each test gets a fresh application. A later test would then write through a stale delegate, and reading the raw "obscured_prefs" store from the current context would not find those writes. I could clear the singleton through a reset hook that tests call, but production code would then depend on test setup.

Instead I keep the application context the instance was built with. In `get` I rebuild when that context is not the same object as `context.getApplicationContext()`. Within one application start, every call still returns one shared instance. The test should write through both the editor and `edit()`, read the values back, and confirm that the raw store holds two entries without the plain text.